The payment screen handles bad gateway answers poorly. If the request is rejected for a combination of missing redirect URLs that the screen does not recognise, it stays open on the loader with no feedback. If the gateway returns something unparseable, such as an HTML error page, the whole app process exits. When the user cancels the payment, the calling app's payment listener is never told. Every failure should instead end the payment screen with a short message, cancellations should reach the listener, and pending network work should not outlive the screen.

Today `getDataFromServer` builds a local Volley `RequestQueue` and posts the payment request. The response handler walks through error cases by checking which fields of `errorResponse` are present. Each recognised case shows a toast, logs under `TAG` and calls `finish()`. The chain ends after the "Cancel Url Required." branch with no fallback, so any other error shape falls through silently and the user is left on the loading view. The surrounding `catch` calls `System.exit(ErrorKeys.ERROR_REQUEST_DATA_INVALID)`. A library activity killing its host app's process because of one malformed response is far too harsh. Ending the screen is enough.

I'll add one more recognised case to the chain: the error response carries success-URL and fail-URL entries but no cancel-URL entry. That case gets the message "Success Url Required.\nFail Url Required.". After it comes a final catch-all `else` that shows the raw response, logs it and finishes, so no error shape can strand the user again. In the `catch`, I'll replace the exit with a "Invalid response from server" toast and `finish()`. A non-JSON body like a gateway error page probably fails in parsing and lands there rather than in the `else`. I'm keeping the existing branch structure instead of redesigning error parsing, because the branches already encode the gateway's messages and callers may depend on that text.

In `onActivityResult`, the `CANCELED_BY_USER` and `CANCELED_BY_FORCE_USER` branches show a toast and finish but never call the listener. The success and fail paths presumably reach it through `getPaymentResponse`. I'll have both cancel branches call `PayByAamarPay.onPaymentRequestListener.onPaymentResponse(resultCode, null)` before finishing, so the host app learns the outcome. Passing `null` fits because no transaction data exists. That static listener is probably set by `payNow`. If the activity is ever started another way it could be null, so that needs a look.

`getPaymentResponse` also creates its own queue. I'll make one queue a field: `getDataFromServer` creates it, `getPaymentResponse` reuses it, and a new `onDestroy` stops it when it is non-null. That way in-flight callbacks don't touch a finished activity. One edge case: `getPaymentResponse` now assumes the field was already set. That holds in the normal flow, because it runs after the web view returns, which is itself after `getDataFromServer`. It may not hold if the activity is recreated before the result arrives. I should check that path.

A test should drive `PayByAamarPay.payNow` with required fields whose success and fail URLs are empty. It should then assert the combined missing-URL toast and that the activity is finishing. It should also point the gateway host at a local server returning an HTML error page, and assert that the screen finishes with a message while the test process keeps running. A cancellation test should check that the listener receives the cancel code.